When a page's request fails with a message from the server, the app shows a toast and a generic error page, and it never asks for a login. This happens on the welfare tab's sign-in data and on the trade records page. The page itself should show the server's message, such as "请先登录". Retrying should ask the user to log in, and the page should load once the user has logged in. Join tests need to reach these pages by tapping the main tabs.

The new join tests open the welfare and trade tabs by tapping the tab title. The shared test base only has tap. After the tap, the main pager has to scroll to the page, and that scroll only moves forward as the view is drawn, frame by frame. If the test only idles the main looper, the page may never come into place, and the await for "请先登录" would wait for text that is not on screen. So I'm adding a tapTab helper to the base. It taps the title, then runs 60 frames: each frame idles the main looper by 16 ms and then draws the decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the root. Both tests call this helper instead of repeating the loop.

The bitmap uses root.getWidth() and root.getHeight(). The root must already be laid out, or creating a zero-size bitmap probably fails, so the helper should only be called after startApp. Sixty frames should cover the pager's settle animation, but that is a guess. If a scroll runs longer, the tests would flake, so that count is what to watch.